The icon setup code in IconManager uses local variable names that describe the wrong thing, which makes the layout hard to follow. The centered slide icon is called a camera icon, and its Y coordinate is named after it. The fraction of screen width covered by the slider track is called a padding. The offset of the action icons from the center point is called a row center X. The loop's action icons are called lbs icons. Please rename these locals so each name says what the value really is. Layout and behaviour must stay exactly the same.

The constructor region builds three groups of icons. The first is a centered DragIcon that uses bitmaps[slideIconIdx] and is placed at screenWidth*0.5f. The second is a left and a right slider on the same row. The third is four action icons placed on a square around (centerX, rowY). The locals describing all this are misleading. cameraIcon draws the slide bitmap. cameraIconPosY is the shared Y for the centered icon and both sliders. slidePadding is 0.6f, but the comment says the track spans the middle 60% of the width, so the value is the track's share of the width, not padding. rowCentX is neither a row nor a center X: it is 90 scaled by screenWidth/720f, added to and subtracted from centerX and rowY. lbsIcon has no clear meaning.

Nothing here is a functional bug. The names just send a reader to the wrong mental model. That matters most where the arithmetic depends on the meaning. rowLeft is (screenWidth - screenWidth*ratio)*0.5f. Reading that as "padding" would suggest the margin is 60%, when the margin is actually 20% on each side. So I rename the locals to say what they hold. cameraIconPosY becomes sliderY, because the slide icon and both sliders share it. cameraIcon becomes slideIcon, to match slideIconIdx. slidePadding becomes trackWidthRatio, matching the 60% comment. rowCentX becomes actionIconOffset, which fits the "offset 90 px each way" comment. lbsIcon becomes actionIcon, matching the actionIcons list it is added to.

I considered going further, for example pulling 140.0f, 0.6f and 90 into named constants, or folding posX/posY into a helper. I'm leaving that out. The request is names only, and keeping the arithmetic expressions byte-identical apart from identifiers makes it obvious that no coordinate changes. For the same reason I keep the odd ordering in the last posY entry, actionIconOffset+rowY. It is equal to rowY+actionIconOffset, and reordering it adds noise to a rename.

All of these names are method locals, so nothing outside this method can reference them. I still need to confirm within the method that every use is updated. sliderY is passed as the Y argument to the slide icon, to leftSlider and to rightSlider. The rename must cover all three calls, or the code won't compile, which is at least a loud failure. actionIconOffset appears in all four posX entries and all four posY entries. Fields like leftSlider, rightSlider, icons and actionIcons keep their names. The existing comments already describe the slider track and the action square, so they stay as they are. The "48 (0x30)" comment about anchoring is unaffected.

There are few edge cases, because the computation is unchanged. One pitfall would be accidentally swapping the sign or operand in a posX or posY entry while retyping. Another would be passing rowLeft where sliderY belongs. I'll compare each rewritten expression against its old form by structure.

For testing, a layout check is the useful pin. It would build the manager at a known size such as 720 wide and assert the coordinates. The slide icon should be at X 360 and the sliders at 144 and 576, all sharing one Y. leftSlider's max X should equal rightSlider's X. The four action icons should be at centerX±90 and rowY±90 in the order the listenerModes list them, 0x01, 0x03, 0x02, 0x04. Such a test gives the same results before and after the rename, which is the point.